The shop details screen's "claim voucher" request now has to send the first voucher's id as text, since the voucher id no longer comes back as a string. The screen should build and claim the right voucher again.

The claim click in ShopDetailsActivity puts `beans.goods_info.new_voucher.get(0).getVid()` straight into the request map for `vact_specify_receive`. Only the first voucher's vid is sent. The voucher bean's `getVid()` probably returns a number now, so the put no longer matches the string values the map holds. I'll wrap the id in `String.valueOf` at the call site. I won't retype the map, because it is the parameter shape of the retrofit call, and other callers probably share it. The comment above the put says `get(0)` is reached only after `initYhq` has shown `llLqgm` for a non-empty list, so an empty list is no concern here. If `getVid()` returns a boxed type, a null id would be sent as the text "null", so that getter still needs a look.

While I'm in this file, I'll replace the explicit `BannersBean` type argument on `BannersUtilsAngle` with the diamond operator. The type is still inferred from `listBanners`, so behaviour stays the same. A test should pin down that the claim request carries a vid equal to the first voucher's id in plain decimal text.